The main screen lists contractions, but there is no way to say how strong one was. An intensity level exists in the data model and the rows can show an indicator, yet nothing in the app lets a user set it. Tapping a contraction's block in the list should open a picker listing Low, Medium and High. The chosen level should be saved on that contraction and show up in the list right away, and it should still be there after the app restarts.

Today `MainFragment` wires up the list's layout manager and adapter, hooks the start/stop button, and calls `showContractions()`. A row has no click behaviour, so the intensity indicator never gets a value from the user. The navigation graph already carries a global action to the intensity dialog. The generated name is spelled `actionGlobalContractionIntesityDialog`; the spelling is odd, but I use it as it is. So I set a click listener on `contractionAdapter` and navigate through `NavHostFragment.findNavController(this)`, passing `item.contraction`. The dialog saves the level itself and pops itself off the back stack.

The main screen still has to learn that something changed, so the list gets rebuilt. I could reload in `onResume`, but a dialog doesn't pause the fragment underneath it. Observing the database is another option, but probably too much for this. A fragment-result listener on `parentFragmentManager`, keyed by the dialog's `REQUEST_KEY_INTENSITY_PICKED` and scoped to `viewLifecycleOwner`, is simple. It also doesn't fire after the view is gone. I believe the dialog and this fragment share the same fragment manager, since both are destinations in one NavHost, but that is worth confirming.

A test should do several things:
- Record a few contractions and tap an older row's block.
- Check that the dialog lists every level title in order.
- Pick the second level and confirm the dialog closes.
- Confirm that only that row's indicator becomes visible, with level 1.
- Confirm that after a restart the stored levels are MEDIUM and null.